The customer registration screen loses or overwrites data in several cases. Choosing a state offers only the company's own city, and a client whose CEP belongs to another city of that state ends up saved in the wrong city. Editing an existing client resets its state and city to the company's and overwrites fields like credit limit, registration date and observation with new-client defaults. If a confirmation is rejected, for example for an incomplete phone, confirming again after the fix fails because the form has lost its client. Editing must preserve data, state selection must list that state's cities, and retrying after a rejection must work.

Today the controller treats new and existing clients the same way in several places. In initialize, whenever txtCidade already has items, it selects the company's default city and reloads bairros. The Platform.runLater queued in preCarregarDados always selects the company's state, writes its id into cliente and reloads cities and bairros. In edit mode, init adopts fechamentoContaController's cliente and fills the form from it, so both of these can overwrite the client's own state and city. The fix is to guard both blocks on cliente.getId_cliente() being null. The bairro auto-complete in that runLater stays installed in both modes.

onSelectUF is the cause of the wrong-city saves. Its doc says it, and it does: it replaces the city list with a single entry, the company's default city. A CEP from another city of the same UF, such as Campinas, can't be matched against that list. I'll load enderecoDao.listarCidades for the selected state's id instead, which is what the method is named for. While filling the form in edit mode, I also noticed that carregarCidades probably resets cliente's id_cidade. The form then calls pesquisaCidadePorID with it right afterwards, so I'll capture the id before the call and restore it after.

In confirmarCadastro, the block that sets inativo, bloqueado, referencia, limite_credito, id_empresa, observacao, cartao, credito and dt_cadastro runs on both paths. The comment even says the defaults also apply on update. That is wrong for an existing client: it unblocks, resets credit and rewrites the registration date. I'll apply that block only when the id is null and fix the comment to match. The form-mapped fields such as name, contact, phone and email stay unconditional.

The retry failure comes from the finally block. It clears fechamentoContaController, balcaoController, depositarCreditoController, mesasController and cliente on every exit, including the early returns after a validation alert such as the invalid phone. The second click then works on a null cliente. I'll set a flag only after the success message and Modulo.fecharJanela, and clear those references only when it is set. A rejected attempt then leaves the window usable. I also want to cover insereCliente or atualizaCliente leaving the cliente field null on some path. I'll keep a local reference to the form's client and restore it and return if the field comes back null. That way nothing continues past the save on a null object, and the retry still has a client to work with.

Near the end of the file there is a catch that only prints the stack trace and carries on. Swallowed there, a failure looks like success to confirmarCadastro, which then shows "Cliente cadastrado com sucesso!" and closes. I'll rethrow it as a RuntimeException so the outer catch logs it and shows the message. Since the flag stays false, the state survives for another try. Which callers reach that method still needs a look, so the change doesn't surprise anything else.

Tests should pin down two flows through delivery. First, a new client with a CEP of another city in the company's UF, entered with Enter, must be stored with that city's id_cidade and id_bairro. The test needs its own cidade and bairro rows and cleanup for them. Second, confirming with an incomplete phone must only warn. After correcting it and confirming again, the client must be saved, sent to delivery, and the screen must be free again. An edit-mode check that state, city, credit limit and dt_cadastro survive a save would also be worth having.